The Daejeon CCTV helper has dead code in it. It converts every camera's coordinates twice, once with the Utmk projection and once with Tm128, and throws the Utmk result away. It also builds a CctvItemVo before the loop that is never used. Please remove the dead work so the helper only does what it needs to. Camera positions, which come from the Tm128 conversion, must not change.

In getCctvList, each parsed row that has non-empty x, y, id and locatn builds a Utmk from x and y and converts it to correctLatlng. It then builds a Tm128 from the same values and converts that to correctLatlng2. Only correctLatlng2 is used: its longitude and latitude go into the new CctvItemVo, longitude first, as the comment explains. The Utmk conversion is wasted work for every camera and makes the helper look like it might use that projection. The CctvItemVo named dto, created at the top of the method, is never used either. The fix is to delete the Utmk lines and its import, rename the Tm128 result to correctLatlng, and drop dto.

I am not switching to Utmk. The code and its comment both say the stored position comes from Tm128, so the output has to stay byte-for-byte the same. The coordinates, the "daegeon" tag, the empty fields, the id, locatn and videoUrl all stay as they are. The same kind of unused-variable cleanup is happening in LegendActivity, VideoActivity, Utils and MapsActivity, so this fits that pass. A test should feed sample x and y values through and check that the resulting longitude and latitude equal the Tm128 toLatLng output, in that order. It should also check that rows with an empty field are still skipped.